Banner tap handlers across the app are written against different click interfaces: the shop, community, daily-article and function screens each use their own, and some have unclear names. I want every banner screen to use one shared banner click-listener type, so that all of them work with the single banner widget.

EShopBannerClickListener implements a BannerClickListener interface from the banner listener package. The other banner handlers each implement something different: Banner.OnBannerClickListener in the community screen, BannerView.OnItemClickListener in the function screen, and a type with an unclear name, b_2, in the daily article screen. The new Banner widget takes one OnBannerClickListener with onBannerClick(int position) through setOnBannerListener, so every handler has to move to that type.

For this class the only work is swapping the import and the implements clause. Its override method is outside the lines I'm editing, so I still need to check that it is named onBannerClick(int) and not something left over from the old interface. Otherwise it won't compile. I also need to find whatever registers this listener in EShopIndexActivity and make it use the Banner setter. After that, the old BannerClickListener interface can probably be deleted. A test should tap a banner and check that the same code still routes to the same screen as before.